In the MainActivity test class, a manager's home screen asks for the list of regions when it opens, and that request can still be pending when a test finishes. The answer then arrives during the next test, so tests can affect each other and results become order-dependent. Each test should leave nothing outstanding.

The test class builds MainActivity with Robolectric and checks tab fragments through the support fragment manager, looking them up by the "TAB_" tag. When the home screen belongs to a manager, it probably starts a request for regions as it comes up. The tests check what they need and return without waiting for that reply. Its callback can then run inside whichever test comes next, touching state that test has already set up. That coupling between tests is the thing to remove.

The simplest fix is a JUnit @After method that calls settle(), which is presumably the helper in AppTestBase that drains pending work. Adding a settle() call at the end of each test would also work, but it is easy to forget in new tests. Doing it in teardown covers every test, including the ones that never reach a manager home, where draining nothing costs nothing. Running the tests in different orders should give the same results.